The match details screen keeps stacking Firebase listeners on the LiveMatch node. Each time the details are reloaded, for example after returning from a screen that changed the match, another listener is added, and none is ever detached, even after the screen closes. This causes repeated callbacks and work on a dead screen. The screen should hold exactly one live listener while it exists, and none after it is destroyed.

Right now checkMatch() calls addValueEventListener on LiveMatch/matchId with an anonymous listener and discards the returned reference. onResume() calls getMatchDetails() whenever isChanged is true, and it never resets the flag. So once it is set, every resume reloads the details, and that reload probably reaches checkMatch() again. Each pass leaves one more listener firing onDataChange. onDestroy() only calls super.onDestroy(), nulls mContext and calls goOffline(), so the listeners outlive the activity. I'll keep the listener in a field, liveListener, since addValueEventListener returns it. In checkMatch() I'll remove the previous listener before adding the new one, because a fresh details load should replace the old subscription, not skip it. In onDestroy() I'll remove it before going offline. I'll also clear isChanged in onResume() so a single change causes a single reload.

Both removals rely on matchId staying the same for the activity's lifetime. That looks right but is worth confirming. The related result screen gets matching onDestroy cleanup for its two score listeners. A test should show that repeated resumes and recreation do not lead to duplicate onDataChange handling.